When the dongle reports a crash during a drive, the app records the accident and shows the trouble menu, but nothing reaches the server. Whoever answers an accident therefore has no idea where the car has been. On the first crash fragment of a drive, the app should send the server one accident alert that carries the drive's recorded positions. It must do this even when no screen is open. Later fragments of the same crash should not send another alert. The dongle connection tests should also cover two more cases: a refused connection acknowledgment, and Bluetooth being switched off and back on.

Today `DongleConnectionService.onCrash` handles a crash while a drive is running by recording an ACCIDENT behaviour through `recordEvent` and posting the "ifbrcrashaccident" event. That is all it does. The test for the crash drive checks the icon, the recorded events, the trouble menu, the history and the upload. It cannot check an alert because none is ever sent. I want the service to send the positions at the moment of the crash, inside the same `getCurrentDriveId() != null` branch where the accident is recorded. That branch only runs on the first fragment, so a further fragment sends nothing.

The service has no activity, which means the send cannot depend on a screen. The existing `BaseTask` takes an activity and a progress flag. I will pass null and false, and use a callback that logs a failure and drops it rather than showing a dialog. The positions are the drive's behaviour rows that have a location, read back through `selectDrivingBehaviours`. Each one is sent as time, latitude and longitude, alongside the process timestamp and the ACCIDENT request code. I serialise it with Gson using lower-case-with-underscores naming, which probably matches the other request bodies, though that still needs a look.

In the test, the strongest check is against what the test server actually stores, not a mocked call. After the crash I send one more crash fragment and settle. I build the expected positions from the same database rows, keeping those with a non-zero latitude. Then I read the alert page for user01; the id 1000000001 is probably user01's. The page must show entry 1 with exactly those positions and no entry 2. That one assertion pins down three things: the alert is sent, its content is right, and the extra fragment causes no second alert. The test server behind `AppDriver.withServer` must be able to accept the alert and render that page, so it needs checking and probably changing.

Two more edge cases belong in the same test class. First, a connection acknowledgment with a refused return code (`dongle.connect(5)`) must not start a drive, so the current drive id stays null before the real connect. Second, Bluetooth being switched off must drop the dongle and show the not-connected icon. Being switched back on within the same-drive time must reconnect, show the init icon and keep the same drive id. Until now that test used `dongle.disconnect`/`connect`, which only stands for going out of range. A small helper will set the shadow adapter and broadcast `ACTION_STATE_CHANGED` with `EXTRA_STATE`, the way the system does. The service has to react to that broadcast. Whether it already does needs a look.

The SDK keeps its state across the Robolectric run. So `setUp` will call `SdkContext.init(new SdkConfiguration(app, true))` for each test's application, much as a new process would. `AccidentRegisterActivityTest` builds the service directly, so it needs the same init and Bluetooth enabled before it reads the known devices.

What the tests should pin down is this. A refused acknowledgment connects nothing. A crash produces exactly one stored alert that carries the drive's positions. A Bluetooth off/on cycle moves the icon to not connected and then to init, while the drive continues.